When the upcoming-interviews request for My Interviews comes back empty, fails, or times out, the screen never moves on. The loading indicator stays up, no tabs are built, and past interviews the user has are never shown. The screen should still list past interviews and stop loading even when there are no upcoming ones or that answer is missing.

In onResult, the reply tagged API_JOB_ACTION_GET_INTERVIEW_LIST_NEW is the first of two requests. Right now the second request, getInterviewList with API_JOB_ACTION_GET_INTERVIEW_LIST_PASS, is sent only inside the branch that checks list.data is non-null and non-empty, data[0] is non-null, and data_list is non-null. Any other reply leaves the chain stopped. By the comment after this handler, sorting and building the pager happen only after the second reply, so that path is never reached and the progress view stays. I could build the tabs directly in the empty case. Moving the second call out of the condition is simpler, so it runs whether or not futureInterview gets anything. That keeps a single place that builds the pager and counts the tabs.

The comment above the handler needs to say the second request is sent in any case. A result whose rtnData is null probably still goes through this path, but I should check how a timeout is delivered. The test should delay the interview/userInterviewList answer past its timeout, with one past interview seeded. It should then assert that the pass-interview tab text with count 1 shows up and that R.id.progress is no longer shown.